The ticket deposit model constructors take callbacks typed with opaque names like melnotro.qy.a_2 and melnotro.qy.l instead of the standard Kotlin function interfaces. That makes them hard to read and out of step with the rest of the ticket Epoxy models. The constructors should use the real function types.

BaseTicketDepositModel is an abstract subclass of BaseDepositItemModel. Its constructor takes two no-argument callbacks, onStartEditing and onStopEditing, typed as melnotro.qy.a_2, and onBetValue typed as melnotro.qy.l. It passes all of them straight to super. Those type names say nothing about what the callbacks are. The sibling models in this batch, TicketDepositModel, TicketHeaderHolderModel and TicketSystemListHeaderModel, are moving the same slots to kotlin.jvm.functions.Function0 and Function1. So a_2 corresponds to Function0 and l to Function1, and this class should follow.

The argument order and the super call stay as they are; only the parameter types change. This compiles only if BaseDepositItemModel's constructor accepts Function0 and Function1 too, so I still need to check it. I will write the types fully qualified rather than add imports, matching how TicketDepositModel does it. A compile of every subclass and caller is the real test. A small check that onBetValue and the two editing callbacks still reach the base class would also help.